The ad configuration's two per-network multiplier lists, one for preload units and one for regular units, have been renamed in the config model. The AdMob ad setup still reads them by their old names, so it no longer builds. It should read the same values from the renamed lists, with behaviour unchanged.

Right now, for each network index, the code picks a multiplier from `config.preloadMultipliers` when `isPreload` is true and from `config.multipliers` otherwise. Each read is guarded by a `size > networkIndex` check, the element is cast to `Number`, and it is converted with `toDouble()`. Any exception is caught and logged through `Logger2.errorWithException`. The config type now exposes these lists as `hints` (the preload list) and `notes` (the regular list). The reads here have to follow that mapping exactly. Swapping the two would quietly give preload units the wrong values.

I could add properties under the old names to the config to keep this file unchanged. That would leave two names for the same data, so I'll just update the references here. The bounds checks, the cast and the error handling stay as they are. Other places that read these lists probably need the same update, and I still need to check for them. A test should cover four cases. A preload unit takes its value from the preload list. A regular unit takes its value from the other list. An index past the end of a list leaves the default multiplier alone. A non-numeric entry is logged and also leaves the default.